Compose UI tests running under Robolectric hang or time out once an earlier test in the same process has used Compose. Compose never becomes idle in the later tests, so whether a test passes depends on which tests ran before it. Every test should start with Compose frames driven by that test's own main-thread timing, so tests stay independent and reliable.

The test backend resets per-test state such as Firebase, using clearInstancesForTest and then running FirebaseInitProvider through Robolectric.setupContentProvider. It does nothing for Compose. AndroidUiDispatcher.Main is a process-wide lazy singleton. Both it and its frame clock capture a Choreographer when first created. Robolectric gives each test a new Choreographer and restarts its clock, so the old Choreographer probably sits ahead in time. Frame callbacks posted through it are skipped for the current test, and Compose waits forever for a frame.

Rebuilding the singleton is not possible, so I will point its private "choreographer" field, and the same field on its frameClock, at Choreographer.getInstance(). I do this by reflection during the same per-test setup, right after the Firebase work. It has to run on the main looper thread so getInstance returns that thread's Choreographer, and I assume the setup already runs there. The reflection depends on Compose's internal field name, so a Compose upgrade could break it. If that happens, getDeclaredField throws, which is better than a silent hang. A test should run two Compose tests in sequence and check that the second one reaches idle.